The merger activity exposes its icon chooser view model under two public names, `viewModel` and `listViewModel`, which alias the same lazy instance. Callers use one name or the other, so it looks like there are two separate models. I want a single, clearly named field for the chooser.

IconPackMergerActivity declares a lazy IconPackViewModel called `viewModel`, plus `listViewModel`, which is just the same Lazy object assigned again. The comment above them admits that this exists only because different callers use different names. ChooserSheet.show inside the activity reads `viewModel`, ActionRunner reads `viewModel`, and BackgroundTaskLambda reads `listViewModel`. The name `viewModel` also sits uncomfortably next to the activity's `getViewModel()`, which returns the merger model and not the chooser. That makes it easy to grab the wrong one.

I'll collapse the two names into one field, `chooser`, initialized the same lazy way, and point every caller at it. Keeping one alias and deprecating the other would preserve the confusion with `getViewModel()`. Because both old names already shared one Lazy, behaviour doesn't change: the chooser is still created once, on first access. Any other references to `viewModel` or `listViewModel` elsewhere in the project still need a search, since dropping the fields breaks them at compile time. A test should confirm that ActionRunner and the background lambda receive the same chooser instance that ChooserSheet shows.